The names in the undo storage code get in the way of reading it. The public method `getLog` in the storage manager sounds like it returns a log, but it only writes a game state to the debug log and returns nothing. Inside `popGameState` and `pushGameState`, the stack of saved game states is called `stackTmp`, and the state being popped is called `currentState`, which is easy to confuse with the active state. I want clearer names for the logging method and these locals so the undo logic reads correctly, with no change in behaviour.

Today `popGameState` reads the stack of saved states from `storage` under `gameStateStackKey` into a local called `stackTmp`, and the active state under `gameStateKey` into `activeState`. If the stack isn't empty, it pops into `currentState`. If that entry equals the active state, it pops once more. It then pushes the result back on top, logs the result through `getLog`, stores the stack again and returns it. `pushGameState` reads the same stack into another `stackTmp`. When the size is above 50 it removes the oldest entry, otherwise it builds a new stack if the read one is null or empty. Then it adds the new state and stores the stack.

The trouble is only in the names. `stackTmp` suggests a throwaway copy, but it is the stored undo history itself and gets written back. `currentState` sits right next to `activeState` yet means something different: it is whatever came off the stack, and it is not the state currently on screen. Worst is `getLog`. It is public and void, and its doc comment says it only writes to the debug log. A `get` prefix makes a caller expect a return value. I'll rename these to `gameStatesStack`, `poppedState` and `logGameState`, which say what each one is and does.

I'm keeping this a pure rename. I could reshape the pop logic in the same pass, or add a helper to fetch the stack. But mixing a behaviour change into a rename makes both harder to review, so every branch, comparison, the size bound and the storage writes stay exactly as they are. The existing comments about the second pop and about pushing a null result on an empty stack still describe the code after the rename, so I leave them alone. Any change to that behaviour belongs in separate work.

Since `getLog` is public, every caller has to move to `logGameState`. In the `GameManager` undo path there are two calls, one after each `popGameState`, and both need updating. Other classes may also call it, so I still need to search the whole project for `getLog` on the storage manager. The compiler will catch anything I miss, since the old name will no longer exist. The local renames are limited to the two methods. I just have to make sure every use inside them is switched, including the log lines that print the stack size.

For testing, I want the build to succeed with no remaining references to the old method name. A behavioural test around undo should give the same results before and after the rename. Push a few states, pop, and check both the returned state and `getLengthOfGameStatesStack`. Also push more than 50 states and confirm the stack tops out the way it did before. Matching results on those cases show the rename changed nothing but the names.